In the question screen, two things go wrong when a reply comes back. First, the request handled near the top of the callbacks parses the response body as JSON with no guard, so a bad or empty body (for example while the server is down for maintenance) crashes the app. It should show the "服务器正在维护" toast instead. Second, when a question is sent, its pending row is later updated by a stored list position. If the history list changes before the reply arrives, the wrong row gets marked or replaced. The reply must always update the row it belongs to, and do nothing if that row is gone.

There are two network callbacks. The earlier one closes the loading dialog, then builds a JSONObject from `json` straight away and reads ResultCode, Data and the message. Nothing catches a parse failure. A null or non-JSON body throws on the UI thread and the activity crashes. The send-question request already wraps its parsing in try/catch and toasts "服务器正在维护". I'll give the first callback the same treatment: wrap everything after `NetWorkLoadDialog.dis()` in a try, and put that toast in the catch. Dismissing the dialog stays outside the try, so it always runs.

The second issue is in the send path. A pending HistoryModel is appended, and `position = historyList.size - 1` is saved. Both onFailure and onResponse later write to `historyList[position]`: setting state -1 or 1, or replacing it with the parsed model. An index is only valid while the list stays the same. If the history is reloaded, cleared, or a second question is sent and something before this row is removed before the reply, that index points at another item or past the end. I could re-check the bounds, but that still lets the reply hit the wrong row. Instead I'll keep a reference to the pending model itself. Each callback then finds the row with `indexOfFirst { it === pendingModel }`. Identity comparison matters, because a data class `==` could match a different row with the same text and time. If the index is -1, the callback returns from runOnUiThread and does nothing. The found index then replaces `position` for the state update, the replacement, and `notifyItemChanged`.

Edge cases to think through. In onResponse the lookup goes inside the existing try, before parsing. So a missing row skips everything, including the error toast, which is fine because there is nothing to show it on. In onFailure the "网络连接异常" toast still runs before the lookup, so the user is told even if the row is gone. Once a success swaps in `historyModel`, the pending reference no longer matches anything. That is fine, since only one callback fires per call. `animationPosition` and the scroll still use `historyList.size - 1`, as before.

Tests should cover three cases. A malformed body on the first request shows the maintenance toast and no crash. A reply that arrives after an extra row was inserted ahead of the pending one updates the right row. A reply after the list was cleared changes nothing.